The reports test puts the two Ulm measurements at 09:15 and 10:30, in different hours. A profile list, detail screen or PDF that sorts or labels measurements by hour alone still puts them in the expected order, so such a fault would pass unnoticed. Measurements taken minutes apart on one site are common in the field, and showing them in the wrong order or with wrong times misleads the user. The test should use two measurements from the same hour, a few minutes apart, so that ordering and every displayed time depend on the minutes.

The test builds three measurements. Two are at the Ulm site on 2024-05-03 (ulm1 at 09:15, ulm2 at 10:30) and one is in Bonn three days later. It then checks three things. The profile list shows the newer Ulm row first, with its time text. The detail screen shows ulm1's date and time. The generated PDF pages carry the Evd box with the timestamp in the order of selection. Because the two Ulm times differ in the hour, any ordering or formatting that only looks at the hour, or at anything coarser, still gives the right order. The test therefore does not prove that minutes matter.

I want to move both Ulm measurements into the same hour and keep them only a few minutes apart: ulm1 at 10:10 and ulm2 at 10:16. ulm2 stays the later one, so the expected order is unchanged. Row 0 is still ulm2 with 72.6 MN/m², row 1 is still ulm1 with 50.0 MN/m², and PDF page 0 still carries 72.6 while page 1 carries 50.0. Only the expected time strings change: "10:16:00" in the list, ulm1's date followed by " 10:10:00" on the detail screen, and "2024-05-03 10:16:00" and "2024-05-03 10:10:00" in the PDF boxes. The Bonn date stays as it is, because it only needs to fall on a different day.

Another option would be to add a separate case, but changing the shared fields is simpler. It hardens every check on the Ulm times at once, and the assertions only need their literals updated. The dateText helper takes the Date objects, so the date parts follow the fields automatically.

The test should then pin three things: the list is ordered newest-first even inside one hour, the detail and PDF timestamps show minutes and seconds exactly, and the selection order on the PDF pages holds. This fits with the other tests being tightened in the same way, such as the import test using values above 1.0 and the calibration flow toggling a checkbox twice.